The settings screen still has a "Show ads" row with an "Off" subtitle (Arabic "عرض الإعلانات" / "معطّل"), but that row is being repurposed to reveal the app's signature. Its labels need to say "App signature" with a "Show" action, in both English and Arabic, so users aren't misled.

The constructor of SettingsResources sets toggleTitle and toggleSubtitle from the english flag, currently to "Show ads"/"Off" and "عرض الإعلانات"/"معطّل". The row is becoming a way to display the app signature, so I'm replacing both strings in both languages: title "App signature" / "توقيع التطبيق" and subtitle "Show" / "إظهار". I could add new fields and leave the ad strings in place. But the row itself is being reused, so reusing the two fields avoids dead text and keeps whatever already reads toggleTitle and toggleSubtitle working. The other fields in this constructor stay as they are.

The companion label also has to change. toggleKey in ChannelLabels moves from "On"/"مفعّل" to "Hide"/"إخفاء", so the pair probably reads Show/Hide instead of Off/On. That pairing still needs a check where the labels are consumed. DefaultsSupplier now takes its context and signature hash from the new signature helper, which supplies the value the row reveals. A test should pin down both the English and Arabic values of toggleTitle and toggleSubtitle.